In CustomViewPager, the private helper that reads the custom XML attributes has a misspelled name, "initAtrribute". Its Javadoc comment has the same misspelling, "atrribute". Both should use the correct spelling. Behaviour should not change; the goal is only to make the code easier to read and to search.

All three CustomViewPager constructors call the same three helpers in order: initMemberVariable, then the attribute initializer, then initView. The attribute initializer is private. It takes a context and a possibly null AttributeSet, and reads R.styleable.custom_viewpager only when attrs is non-null. The only problem is the name "initAtrribute" and the matching word in its Chinese Javadoc line. I'm renaming the method to initAttribute and correcting the comment.

Because the method is private, the rename can't affect any other class. Still, I need to update every call site in this file: the single-argument constructor, the (Context, AttributeSet) constructor, and the three-argument constructor. Missing any of them would break compilation. The signature and body stay exactly as they are, so the null-attrs path from the single-argument constructor behaves the same as before. No new test is needed. A successful build, plus inflating the view both with XML attributes and without them, is enough to confirm nothing moved.